When memory runs low, the page reader and the key handler act backwards. The reader treats "enough room" as "memory is short", and any key other than the out-of-memory key counts as allowed. Low-memory recovery should drop resources, or stop, only when room truly cannot be made, and should free caches and pages until a requested byte count fits.

Today `canAllocate(size)` answers "are `size` bytes free?". It returns true at once when they are, and otherwise runs `System.gc()` and checks again. The page reader and `App.processKey` probably use it as a shortage test, though the callers still need a look to confirm. Read that way, the reader drops a resource exactly when there is room. `isKeyAllowed` has a similar gap. It always passes any key except 0x20000, so a key meant as "make room for this many bytes" never reports a shortage, and a freeing loop built on it cannot run.

I will give both methods the shortage sense. `canAllocate` becomes true only when fewer than `size` bytes are free even after collecting the garbage, and it keeps the fast path that skips the collection when room is already there. `isKeyAllowed` becomes "free memory is below the key". The key 0x20000 still means a quarter of the heap, and any other key is read as a byte count. So a key of zero or less never reports a shortage, which ends the freeing loop. I am keeping both names so the callers need no edits, but the comments must state the inverted meaning plainly. Every caller still needs checking so it treats true as "short".

Tests should pin four things. `canAllocate` returns false without collecting when plenty is free. It returns true when memory stays short after the collection. `isKeyAllowed(0x20000)` follows the quarter-heap bound. `isKeyAllowed` with a byte count compares free memory against that count.